Theme, datetime, text and icon helpers are imported from a tangle of legacy and duplicate package paths. Examples are appFontFamily and ButtonColorTokens, which come from rgh.*, app.ui.theme, app.fonts, app.colors and others. The event list screen should import these helpers from their consolidated homes so the code builds against one canonical location per helper and drops the stale legacy references.

This file imports several helpers from the legacy rgh.* packages: appFontFamily, LargeLoadingText, formatDateDefault and formatRelativeDate, teamIcon, the text helpers getLanguageCode, getStringResource and toUpperCaseText, and ButtonColorTokens. Other files in the project pull the same symbols from yet other paths. The fix is to point each one at its consolidated package. Theme items go to app.theme, date formatters to app.datetime, text helpers to app.ui.text, teamIcon to app.teamicon, and LargeLoadingText to app.ui.controls. The related files move to these same targets, so I follow that mapping rather than inventing new ones. The composable bodies stay as they are.

Some rgh.* imports stay: Spacer2, the eligibility helpers and ListItemButton. I am not moving those here. Each of them still needs a look before it moves. The main risk is a signature difference between the old and new helpers, especially the date formatters and teamIcon. So I check their parameters. Compiling the module and running the existing screen tests should confirm it.